The getters on PrizeItem and SaveSlot use names like title, subtitle, code, thumbnail, name, path and hint. These do not say what each value holds, and they do not match the fields the server sends. Readers of the choice screen, menus and tests misread which string is shown where. The names should describe their contents, with exactly the same behaviour on screen.

Today ChoicePage reads a PrizeItem's getTitle() in two places. For types 3 to 5 it picks the button set by whether that value is null. In the case 0 handler it uses the same null check to decide whether a consumable prize goes to navigation 56. The payload comes from getSubtitle() for prizes and getPath() for save slots. Under the new naming, the first string passed to the PrizeItem constructor becomes description and the second becomes message. SaveSlot's path becomes message. So these reads move to getDescription() and getMessage(). The trap is that getTitle() still exists on PrizeItem but now returns what used to be code, and SaveSlot gains a getTitle() that returns what used to be hint. A careless update would still compile and would quietly flip the null checks, so I map every call site by the meaning of the field, not by its old name.

The constructor parameter order stays the same, so callers that build these objects by position probably keep working, though I still need to check them. MenuScreen, GameMenu and DigJobsTest need the same remapping. A test should confirm that the button choice, the payload text and the labels are the same as before for each prize type and for save slots.